The news list screen no longer builds. The JSON helper it fetches headlines with has been renamed, and its fetch method renamed with it, so the old class and call no longer resolve. The screen needs to compile again and keep loading the headlines feed exactly as before.

Right now NewsListActivity imports JSONParser from the utilities package. Its background task builds one and calls getJSONFromUrl with the gzipped headlines URL, a 1, and two nulls, then returns the JSONObject. The helper is now JsonParser, and the method that fetches a URL and returns a JSONObject is requestJsonObject. This file still names the old ones, so it won't compile. I'll update the import, the local variable's type and the call, and keep the URL and the 1, null, null arguments exactly as they are. That way the request the screen makes stays the same.

I could leave a deprecated alias under the old name, but that keeps two names for one helper. Updating the call site is cleaner. I still need to check that requestJsonObject has the same parameter order and meaning as the old method. Any other callers of the old name in the project probably need the same update. A test should check that the activity builds and that the task still parses the headlines response into a JSONObject.